The feast-day detail screen misbehaves when it reloads after the user leaves the main screen and comes back, for example after publishing a work. If the user had already scrolled to the last page, the reloaded list never loads more pages. While the fresh answer is still on its way, scrolling the emptied grid is not safe. When the detail is opened while a reload is still pending, works and the official strip can appear twice. The reload should start cleanly from the first page, scroll safely while waiting, and list each work exactly once.

Today onStart in FeastDayDetailFragment checks isFeastDayFRefresh. When it is set, onStart clears allDiyImages and officeDiyImages, empties ffd_gf_root, resets SKIP to 0 and calls loadNewDiyData again. Three things are missing. First, the adapter is never told the list shrank, so the ListView keeps its old count until the answer arrives. A drag in that window probably works against stale rows. Second, the list's tag, which seems to mark that the last page was reached, is never reset, so load-more stays disarmed after the reload. Third, initData loads the first page while leaving the refresh flag set. The following onStart then loads it a second time, and both answers append. The response handler also calls initOffical for any page whose official list is non-empty, so later pages can add the strip again.

The fixes follow from those causes. In the refresh branch I call adapt.notifyDataSetChanged right after the clear and set listView.setTag(null) next to resetting SKIP. In initData I clear the refresh flag before loadNewDiyData, since that first page is already fresh. I also guard initOffical with skip==0 so only the first page fills the strip. I could instead skip the reload in onStart when a load is already in flight, but that needs a new in-flight field. Clearing the flag where the fresh load starts is simpler and matches how onStart already clears it.

One edge case is a reload whose server is down. The grid must then hold only its header and footer and still accept a drag without trouble. Another is a reload after the end was reached. The tag must be null, the first 18 works must come back, and flinging at the end must fetch the 19th again. Related parts of the project probably need the same treatment. The works-tab grid in FeastDayListFragment likely has the same stale-count issue on return. MainActivity's pager fields may point at stale fragments after recreation, so taking them from instantiateItem is worth doing. The tests also need a drag helper in AppTest.

The tests should pin these down. A reload after the last page shows 18+2 rows with a null tag and loads one more on fling. A reload against a stopped server scrolls with a count of 2. A detail opened with the flag set shows exactly 18+2 rows after waiting long enough for any duplicate answer, and ffd_gf_root has 2 children.